In BottombarController's race-date loop, the local variables are called `sri` and `rydate`. Those names say nothing about what they hold. A reader has to trace the code to learn that one is the raw race date and the other is the same string with slashes. The loop should read clearly, and its behaviour must stay exactly as it is.

The loop in BottombarController goes through arralist. For each entry it takes getRaceDate() into `sri`. It then replaces every "-" with "/" to get `rydate`, which it parses with the "yyyy/MM/dd HH:mm:ss" formatter. The parsed Date becomes a key in hashMap, and the value is the original race date joined to the name with "#". The names `sri` and `rydate` are unclear. I'm renaming them to `raceDate` and `slashedDate` so each name says what it holds, raw versus slash-converted. Other files in the same cleanup get the same kind of rename.

This is purely a rename of two locals. The replaceAll call, the parse, the put into hashMap, the try block and the duplicate-key note all stay as they are. The value put into hashMap still calls getRaceDate() again rather than reusing the new local. I'm leaving that alone to keep the change minimal. Nothing outside the loop refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that the map contents match for the same input.